The settings screen's setup code, and several other activities, use generated-looking names such as localListView, localViewGroup, paramCMDResult, arg0, i and l. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to descriptive ones across these screens so the code reads clearly. Behaviour must stay exactly the same.

In SystemManagerActivity's setup, the code takes the preference ListView and makes it transparent with a background of 0 and a cache hint of 0. It detaches the list from its parent, inflates R.layout.setting, and adds the list into setting_content with MATCH_PARENT sizing. Then it sets the activity_name title, shows btn_back and calls setContentView on the inflated group. The only problem is the names: the "local" prefix on localListView and localViewGroup adds nothing. I'll call them listView and layout. The inflated group is what becomes the content view, so layout fits better than something like viewGroup.

This is a rename only. Every use sits inside this one block, so nothing outside it depends on the old names, and all calls and arguments stay the same. I'm applying the same treatment elsewhere: callback parameters become result, chain, position, id and v. Parameter names in overridden methods don't affect dispatch, so the ICallBackChain and listener implementations still bind correctly. Nothing new needs testing. It's enough that the build compiles and the settings screen still shows the transparent list under the title with the back button visible.